On the colour label print screen, the colours matching the search appear only as plain text, and "Cetak" prints one label for each of them. There is no way to pick just some colours or to ask for several labels of one colour. Users want to tick the colours they need and type how many labels each should get. When nothing is ticked, printing should still give one label per shown colour. The label count, page count and preview at the top should follow that same selection, so the summary matches what actually gets printed.

Today `LabelPrint` takes the list from `state.chosen()`, which is probably the colours narrowed by the search field. It uses that list for the "N label · M halaman" line and for the preview of the first item, then writes each colour as a text row. `print()` works from the same `chosen()` list. So one list drives everything, and nothing on the screen can change which colours go to the printer or how often.

The codebase already has `ColorOptionToggle` and `ColorSaveAction`. They work over a quantities map keyed by colour id (a `W.w_2`) and a list of picked ids (a `W.t_2`). I'd rather hold those two structures in `LabelState` and hand them to the existing toggle and save actions than write my own checkbox and quantity bookkeeping. That keeps the rules for what a blank or unreadable count means in one place. Both actions take a `ColorOption`, and the preview already builds one inline from a `ColorItem`, so I'll move that into a static `option(ColorItem)` helper and use it in all three places.

The core of the change is a new `labels()` method. If `picked` is empty, it returns the shown list unchanged, which keeps today's behaviour. Otherwise it walks the full colour list in its own order and adds each picked colour as many times as its stored quantity, or once if the stored value isn't an Integer. I walk the full list rather than the shown one on purpose. A colour ticked earlier should still print after the search text changes and hides it. `print()`, the summary line and the preview all switch to `labels()`. The rows still come from `chosen()`, so the search keeps filtering what you can tick.

Each ticked row gets a "Jumlah label" field. The field's text lives in a per-id `MutableState`, created lazily in a `HashMap`. That way the typed text survives recomposition and isn't rebuilt from the number. `setCount` parses the text with `Ui.number`. It treats null or anything below 1 as no quantity and rounds the rest to an int. A valid count is put straight into `quantities`. Then `ColorSaveAction` runs with the option, the parsed count (possibly null), the map and the picked list, and it probably drops the entry when the count is null. That part still needs a look.

A few edge cases need care. A "0" or negative entry must not give zero copies; the colour should fall back to one label. Unticking a colour leaves its text state in `counts`. I need to check whether `ColorOptionToggle` also clears the quantity, because otherwise re-ticking would bring back an old number that the field no longer shows. The quantity value is read with an instanceof check because the map isn't typed, and the colour list needs an unchecked cast because its state isn't typed. If colours haven't loaded yet, both lists are empty and the existing "Tidak ada warna untuk dicetak." message still covers `print()`.

Tests should cover these cases. With nothing ticked, `labels()` equals the shown list. A ticked colour with count 3 appears three times, and one with a blank field appears once. The output follows the colour list's order, not the order of ticking. A ticked colour hidden by the search is still printed. "0" or text that isn't a number doesn't store a quantity. The summary's label count matches what `print()` sends.